In the quick-control voice picker, the boolean that records whether the pending voice's language was auto-detected is called `showMenu`. That name is misleading: the menu can also appear for script-group languages, and the flag separately decides whether the native-language item is offered. Rename it so its meaning is clear, with no change in behaviour.

Right now `showMenu` is true when the three-character language prefix of `pendingVoice` is in the string set stored under `autoLanguageKey`. It is used in two places. First, it feeds the condition that opens the PopupMenu, where it is ORed with `scriptType != ScriptType.NONE` and gated by the `useDefaultVoiceKey` preference. Second, it decides whether the native-language item gets its title from `LanguageNames`. Because of the OR, the menu can show even when `showMenu` is false, so the name says something the value does not mean. The nearby comment already talks about "auto-detected" languages. Naming the flag `autoDetected` makes the code match that comment and says what the value actually is.

This is only a rename of a local variable, so nothing outside this method can refer to it and no other code has to change. I keep both the if-condition and the native-item check exactly as they are. Behaviour should not change. A test only needs to confirm that the menu still appears for auto-detected languages and for script-group languages, and that the native item is titled only for auto-detected ones.